The user model and the streak clock view have had members renamed. The verified flag on PublicUserModel is now isVerified, the streak clock's bind method is now bindUser, and elsewhere displayName has become fullName and setAvatar has become bindContact. UserVideoView still uses the old names, so it no longer compiles against these classes. It needs updating so that the verified-only add-friend and read-note controls and the streak clock in video tiles keep working exactly as before.

UserVideoView gates several tile controls on whether the participant's PublicUserModel is verified. One is a visibility check near the top. Another is the read-note logic, which runs when readNotesEnabled is set in the client configuration. That logic shows the read-note view only when the add-friend view is not visible, the user is verified, and addFriendShown is false. The streak section sets streakClockConvoView to visible and then binds the streak user to it. All of this reads the old `verified` field and calls the old `bind` method. Those members have been renamed on the model and on the view, so this file has to follow.

The fix is a straight rename at each call site: `verified` becomes `isVerified` and `bind(streakUser)` becomes `bindUser(streakUser)`. I'm keeping the conditions and their ordering exactly as they are. That includes the null checks on statusData and publicUserModel and the assignments inside the conditions. I'm not adding a compatibility alias on the model, because the other files are already moving to the new names (fullName in CallManager, bindContact in UserVideoContainerView). Keeping two names for the same thing would only cause confusion later.

I still need to search the whole project for any other use of `.verified`, `displayName`, `setAvatar` and the old streak `bind`. That includes Kotlin callers, where a boolean named `isVerified` may be used as a property. I should also check whether bindUser accepts the same argument type as the old bind did, so that passing streakUser still compiles. A test should pin down three things. Read-note is visible only for a verified participant when add-friend is hidden. The earlier verified-only view stays hidden for unverified or null users. The streak clock still receives its user.